The PIN keypad handler in ActivityPass stores the pressed key's number in a variable named textPress1. The name reads like a numbered copy of the text view, not a digit. In onResume, the fingerprint check compares Build.VERSION.SDK_INT against a bare 16. This is a readability cleanup: give the digit a name that says what it holds and express the version gate in terms of the platform's named API level. Behaviour must stay exactly the same.

The keypad branch parses txtPress's label with Integer.parseInt into textPress1. It then writes that value into the first empty field among pinField1 through pinField4, animating the field and vibrating. The value is simply the pressed digit, so I rename it pressedDigit. The rename is local to this block, so only its four setText uses change. I leave the parseInt call and the comment about NumberFormatException for non-numeric labels alone, because the parse behaviour is not changing. I also keep the string concatenation, even though String.valueOf would be tidier, so the cleanup stays narrow.

In onResume, the guard is Build.VERSION.SDK_INT >= 16, combined with an inline assignment of fingerprintHelper that must still happen before isAvailable() is called. The comment notes that onPause relies on that instance. I replace the literal with Build.VERSION_CODES.JELLY_BEAN, which is 16, so the comparison and the short-circuit order are unchanged. It is unclear why the threshold is 16 rather than the level where fingerprint APIs appear. FingerprintHelper may handle that internally, so I don't touch the threshold, and I'd note it as worth a later look. Nothing outside this file needs to change. A test should confirm that pressing digits still fills the fields in order with the right values. It should also confirm that fingerprintHelper is still assigned on resume, and authentication still starts whenever isAvailable() returns true.